The GradientStrokeContent constructor names its GradientStroke parameter "fillType". That name is misleading. The object is a stroke model, not a fill type, and readers following the constructor may think they are dealing with a fill or an enum. The parameter should get a name that matches what it is, so the constructor reads clearly. Behavior must stay exactly the same: the same values go to the superclass, and the same animations are created and registered.

The constructor takes a GradientStroke but calls it fillType. It reads cap type, join type, miter limit, opacity, width, line dash pattern and dash offset from it to pass to BaseStrokeContent. It then reads the name, gradient type, gradient color, start point and end point. The color, start point and end point each become an animation, get this content as an update listener, and are added to the layer. The name probably came from fill-related code. It suggests a fill enum rather than the stroke model, which makes the constructor harder to read.

I will rename the parameter to stroke and update every use inside the constructor. The continuation line's indentation also shifts. I am keeping it as a plain rename, not restructuring anything, for example by caching the getters into locals: the goal is readability with no change in behavior. The argument order to super stays identical. The cacheSteps computation from the composition duration is untouched. The listener and layer registration order also stays the same. The parameter is local to the constructor, so no callers need to change; Java call sites pass arguments by position. No new test is needed. Existing rendering tests for gradient strokes should still pass, and a compile confirms that no reference to the old name is left.